CombatTest keeps its own copy of the key-pressing routine only because it needs a shorter pause after each press, so that fire presses keep up with a fight. The shared key helper in Emu should let a caller choose that pause, with the present 250 ms staying the default.

Emu.key waits until the midlet's keyCode reads 9999, meaning the last key has been taken, polling up to 100 times at 20 ms. It then presses and releases the key through the display, waits for 9999 again, and sleeps a fixed 250 ms. CombatTest.press repeats nearly the same steps by hand (wait, keyPressed, 40 ms, keyReleased, wait) and then sleeps only 150 ms. The two copies can drift apart: any fix to the handshake would have to be made twice. The only thing the fight really needs to differ in is the final settle.

So I'll add an overload of Emu.key that takes the settle in milliseconds and uses it in place of the fixed sleep. The one-argument form will call it with 250, so existing callers behave as before. CombatTest.press then becomes a call to Emu.key with 150. The gap between press and release will then be whatever Emu.key uses rather than CombatTest's own 40 ms, which I should check is still fine for a fight. A parameter is better than a second constant or a separate combat routine because it leaves one handshake. The polling limits stay as they are. Tests to rerun are the combat test, which should still keep pace with fights, and the menu-driving tests, which should still get the full 250 ms.